Looking up or clearing message attachments through MessageAttachmentDao does not work. Its queries point at a message_attachments table and a fid column. The stored data uses a message_attachment table, and the fid is kept in the id column. Lookups and clears need to hit the real table. Callers also need to be able to tell when no attachment exists for a given fid.

Both queries in MessageAttachmentDao name the table message_attachments. getMessageAttachmentById filters on a fid column. I believe the entity's table is message_attachment, singular, and the attachment's fid is stored in its id column. I still need to confirm that against MessageAttachmentEntity's table and column names. If that holds, Room rejects these queries, and neither the lookup nor deleteAllMessageAttachments can work. The fix is to point both queries at message_attachment, filter on id, and reword the doc comment to say the argument is the fid, stored in id. I considered renaming the entity's table or column instead. I am not doing that, because it would change the schema and need a migration, while the DAO is the part that is out of step.

When nothing matches, the lookup returns null, but the declared return type is non-null. So getMessageAttachmentById becomes nullable, and callers will probably need null handling. I have to review each call site. A test should insert an entity, fetch it by its fid, get null for an unknown id, and find the table empty after deleteAllMessageAttachments.